The HTTP logger's way of receiving the signed-in user is misleadingly named. The override is called setListener, it takes a parameter called authSession, and it stores the value in a field called session, yet the value is a User. Anyone reading or calling it has to guess what it does. Rename these so the API and the fields plainly say "user", with no change in behaviour.

PersistentHttpLogger overrides setListener(User authSession) from BatchLogger and stores the value in a public field named session. The logger reads that field in two places. After enqueueing a request and calling scheduleFlush, it calls scheduleArchive only when session is non-null and its lastPushTimestamp is empty. In writeBatch, it reads accessToken from session, and when events exist but the token is empty it logs that the access token is temporarily unavailable. None of this involves a listener or a session object, so the names mislead. I'll rename the method to setUser(User user) and the field to user, and update the comment about the archive condition to match. The logic stays exactly the same.

Because the method carries @Override, the abstract declaration in BatchLogger has to be renamed too. So does every caller of setListener, and any other logger subclasses probably need the same rename. The field is public, so any outside code reading session needs checking as well. I'd rather rename cleanly than keep a deprecated alias, since the old name is confusing. Tests should confirm that setting a user with an empty lastPushTimestamp still schedules an archive, that no archive is scheduled while the user is null, and that writeBatch picks up the user's accessToken.